Our list adapters and view holders hand back loosely typed items and bindings, so every fragment has to cast them by hand: album rows to AlbumSettings, bindings to AlbumItemBinding, ItemPhotoBinding and the others, and the current photo list's entries to PhotoItem. The casts clutter the bind and click code. A wrong one only fails at runtime, inside try/catch blocks that just print the stack trace. The adapters should expose their item and binding types directly, so a mismatch fails at compile time. Screen behaviour must stay exactly as it is.

Today, in this fragment, getItem(pos) has to be cast to AlbumSettings wherever an album row is used: in applyAlbumAt, bindAlbum, deleteAlbum and openAlbum. Every access to holder.binding goes through an explicit cast to AlbumItemBinding. That happens about a dozen times in bindAlbum and once per click listener wired up in onCreateViewHolder. The latest-name lookup also casts mainActivity.getCurrentList().get(0) to PhotoItem before reading fileName. The same pattern shows up in EditOneFolderFragment, PhotoRcmFragment, DownloadFlickrFragment and AlbumListFragment, each with its own binding class.

The cause is that the shared adapter and view holder bases probably expose the item as a plain Object-like type and the binding as a generic ViewBinding, so each subclass has to narrow them itself. The fix belongs at the base level. The adapter base should carry the item type and the holder base should carry the binding type, and the current-list accessor should declare PhotoItem entries. Then every call site can read album.id or holder.binding.thumbImage directly. I still need to look over those base classes and the getCurrentList signature. The other fragments are updated in the same pass, since once the types are declared their casts become redundant.

One alternative the code already suggests is what AlbumListFragment does in bindAlbumItem: cast once into a local itemBinding and use that. It would tidy bindAlbum, but the cast would just move into a local variable, and it would do nothing for the click listeners or for getItem. Another option is a typed getter on each concrete holder. That means writing the same boilerplate again per holder. Declaring the types once on the shared bases covers every adapter and lets the compiler check each one.

Behaviour should not change. The branch in bindAlbum still depends on lockscreenActive together with isLockscreenAlbum(album.id), and the active and normal backgrounds and the pause/next/select visibilities are unchanged. A missing or empty urlCover still clears thumbImage with setImageBitmap(null). The divider is still shown only on the last row. onCreateViewHolder still returns RecyclerView.ViewHolder and wires the same five buttons to the same handlers. Generic erasure means a checkcast is still emitted where a typed value is used, so bad data would still throw at roughly the same place. The surrounding try/catch blocks in applyAlbumAt, openAlbum and the name lookup stay in place and keep catching it. deleteAlbum still reads album.id before removing the item from items.

The edge case to think about is any adapter that mixes item kinds or view types in one list. For that one, the declared type has to be a common supertype rather than a concrete class, or a cast would remain legitimately. For the album adapter here, every row is an AlbumSettings, and every holder wraps an AlbumItemBinding inflated in onCreateViewHolder, so the concrete types fit.

Most of the verification comes from the compiler. The project should build with no remaining casts on getItem or holder.binding in these fragments and with no unchecked warnings introduced. Beyond that, a test or manual check should confirm three things: an album list row shows the active styling only for the current lockscreen album, a row without a cover ends up with an empty thumbnail, and the divider appears only on the final item. The photo grids in the edit, recommendation and download screens should still show their overlays and crop/selected icons under the same conditions as before.